The consent view model still imports `GetDefaultDeviceConsentUseCase` and `DeviceIdProvider` from the old `com.obnomex` packages. Those types now live under `fr.m6.m6replay`, and the rest of the codebase is moving to that location. This file needs to follow so the module keeps compiling against a single definition of each type.

This view model is in the bedrock GDPR consent presentation layer. It pulls the default device consent use case from `com.obnomex.feature.consent.device.domain.usecase` and the device ID provider from `com.obnomex.utils.platform`. Sibling files in the same consent and authentication areas are being repointed to `fr.m6.m6replay.feature.consent.common.usecase.GetDefaultDeviceConsentUseCase` and `fr.m6.m6replay.feature.platform.DeviceIdProvider`. The new provider interface exposes `getDeviceId()` and `getPrefixedDeviceId()`. Whether the old definitions remain or are deleted, this file has to follow or it will bind to a different type than the one the DI graph provides.

I only update the two imports. The other imports, including `ConsentDetails` and the `fr.m6.m6replay` consent use cases, stay as they are. I'll check that the view model's calls on the provider exist on the new interface. I'll also check that its factory, probably a separate toothpick `Factory` that is being updated alongside, injects the same types. No behaviour changes, so compiling the module and running the existing view model tests is enough.